HslItem writes its debug output through two small helpers, MessageLogger and FloatLogger. Both take a string of fragments with the tag last, while the rest of the codebase logs through Logger2 with the tag first. The split makes HslItem's logs harder to read and grep next to everything else, and it keeps extra logging dependencies alive. I want HslItem to log the same information, under the same "HslItem" tag, through the logger the rest of the app uses. The class's colour and HSL behaviour should not change.

Three places in HslItem call MessageLogger.logMessage once each right after copying hslValues into this.hsl. They pass "colorToHSL hsl", the input array's contentToString, " after hsl", the stored hsl's contentToString, and finally the "HslItem" tag. calculateLeadingHsl and calculateTrailingHsl each end with a FloatLogger.logFloats call of the same shape, built from a label, n_lightness, a second label and the computed leading or trailing lightness, again with "HslItem" last. These two helpers are the only reason the diagnostics.FloatLogger and logging.MessageLogger imports exist, and logging.Logger2 is already imported.

I'll replace each call with Logger2.log("HslItem", …), tag first, as elsewhere in the project. I'll build the message by plain concatenation of the same pieces in the same order. I could keep the varargs helpers and just reorder them, but that leaves two logging paths. Another option is Kotlin string templates. Concatenation keeps the fragments exactly as they are today, including the leading space in " after hsl" and the spaces around " leadingLightnessForLightness ". I'm assuming MessageLogger and FloatLogger simply joined their fragments without separators. That is probably true, but I should check their bodies before trusting the output to match byte for byte. Where the floats are concatenated they go through Kotlin's default Float toString. If FloatLogger formatted them differently, the text will differ slightly.

Once the calls are gone, both helper imports must go too, or the file keeps unused imports. Whether MessageLogger and FloatLogger still have other callers is worth a search. If none remain they could be deleted, but that belongs to a separate cleanup. Logging sits after the hsl copy and before calculateHueWeights and calculateLeadingHsl. The new calls stay in exactly those spots, so ordering and side effects don't move. Only contentToString and the concatenations run, and they don't touch state.

There's little to test beyond behaviour staying the same. A unit test could set a colour and check that hsl, leadingHsl and trailingHsl hold the expected values, to confirm the logging swap didn't disturb any assignment. If Logger2 can be captured in tests, a check that the message begins with "colorToHSL hsl" under the "HslItem" tag would pin the format.